The ODF element classes do not agree on the names of their lifecycle and serialization hooks. SchemaRefs still overrides the older initChildren and writeTo, while the ElementBase contract it extends is moving to a single set of names. As a result the class falls out of step with its siblings and may no longer compile against the base. Bring SchemaRefs, its nested writes and its delegate classes in line with that contract.

SchemaRefs currently overrides initChildren with an empty body. Its writeTo starts the element with the caller's prefix and then loops over its list, calling writeTo("ds", context, "schemaRef") on each SchemaRef. Across the package, ElementBase subclasses are being moved to a common vocabulary: createChildren, writeContent, reset, readContent and getQualifiedName. SchemaRef and DataStoreItem are getting the same renames, and DataStoreItem already calls schemaRefs.writeContent. So SchemaRefs has to rename its overrides to createChildren and writeContent, and the inner call to SchemaRef has to become writeContent too. Otherwise the @Override annotations probably fail, or the wrong method is dispatched.

The two nested abstract delegates, SchemaRefsAppender and SchemaRefsFactory, also need an abstract getDelegateId, matching the delegates in the sibling classes. Any concrete subclasses will have to implement it, which still needs a look. I am also moving the XmlWriter import, only to match ordering elsewhere. The serialization behaviour stays the same: the prefix is passed through, children are written under "ds" without a namespace declaration, and the iterator is disposed in finally. A test should write a SchemaRefs with a couple of entries inside a DataStoreItem and check that the output is unchanged, with ds:schemaRef children and their ds:uri attributes.